In the camera activity base class, the protected field holding the recorder is named GPUCameraRecorder, which is exactly the name of its type. That makes every use ambiguous to read: a line like GPUCameraRecorder.start(...) looks like a static call on the class. The field should follow normal lower-camel naming so that field access and type references are distinct. The camera screen and filter tests must keep compiling and passing.

FRIS_BaseCameraActivity declares `protected GPUCameraRecorder GPUCameraRecorder`. Every reference is therefore the bare type name used as an instance: the record start and stop path, the flash toggle with its null and isFlashSupport guard, and the filter strip click handler that calls setFilter. Java resolves these correctly, but readers cannot tell field from class at a glance. I am renaming the field to gpuCameraRecorder rather than changing the type or adding an accessor. The field is protected and the tests reach it directly, so a getter would widen the change without making anything clearer. While I'm in the record-stop branch, I'm also shortening the fully qualified com.google.android.gms.ads.AdListener to AdListener. That assumes the import resolves to that class, which I still need to confirm.

A rename alone changes no behaviour, but it only compiles if every reference changes with it. In the activity that means each site above. Any subclass that touches the field probably needs a look too. On the test side, CameraScreenTest reads the field in several places: the shader() helper, the flash test asserting isFlashOn, the switch-camera test checking getLensFacing is FRONT, and the pause/resume test asserting the field is null after pause and non-null after resume. FiltersTest reads it for getFilter. None of these assertions change; they should still pass unchanged, which shows the rename is purely mechanical.